Across the activities, view lookups still cast the result of findViewById explicitly, for example (Button) or (TextView). This is noise now that the lookup infers its return type from the assignment target. Tidy GradeWordActivity and the other screens so view binding reads cleanly, with no change in behavior.

In GradeWordActivity's setup, after the early finish-and-return guard, I bind titleButton, resultListView (a HanziListViewOfGrade), collectionButton, cancelCollectionButton and a local titleText. Each one wraps findViewById in a cast to the declared type. The generic form of findViewById, which returns a type parameter bound by View, lets the compiler infer the target type. That makes every cast redundant and only a place for mismatches to hide. The same pattern runs through FavoriteActivity, StudyWordListActivity and MaterialAllActivity, including calls on inflated views like headerView, contentView and convertView, so I am doing them all in one pass.

I am only dropping casts, not moving to view binding or a helper, because that keeps the change mechanical. It relies on a compile SDK new enough to provide the generic signature, which I should confirm in the build config. Runtime behavior is the same: a wrong type still throws ClassCastException at the assignment. The build compiling is the real check, and the existing screens should behave as before.